The crash-log test in EEApplicationTest splits the log file's name on "_" twice to get the millisecond timestamp, once for the filename check and again for the time line. The duplication makes the test harder to read and maintain. Extract the timestamp once, with no change in what the test checks.

The test lists the files in the "crash" directory under the external files dir and asserts there is exactly one. It then checks that the name has the form of a millisecond prefix followed by "_crash.log". Later it formats that same prefix with SimpleDateFormat "yyyy.MM.dd HH:mm:ss" to build the expected "time:" line. Both places compute name.split("_")[0] on their own. If someone changes how the prefix is pulled out in one spot, the two checks can silently drift apart.

I'll hold the prefix in a local called millis and use it in both the filename equality and the Long.parseLong call. This is a small readability refactor rather than a behaviour change. The assertions on the first five lines, on ex.toString() at index 6, and on the file count stay as they are. Production code is unaffected, and no new test is needed because the existing assertions still pin the name format and the timestamp line.